The settings screen's helpers are typed against HomeViewModel, even though they serve settings. These helpers are the flow combining, folder loading, feedback, crash reports and preference workers. They should take the settings screen's own view model instead. A handler that does not match what the screen passes fails with a ClassCastException. The home type also misleads anyone reading the code.

In CombineFlow, variant 0 casts `this.handler` to HomeViewModel and passes it to a mode-0 ItemListLoader. ItemListLoader in mode 0 casts its state to the same type to reach `repository.storageName`. The doc comment on the variant names HomeViewModel as well. Every settings-side collaborator is moving to SettingsViewModel together: MediaFileCollector, ReadUriTextLambda, FeedbackSection, CrashReportAction and the worker and action classes. Leaving this one cast on HomeViewModel would throw ClassCastException the moment the settings screen builds its folder list.

I'm doing a type swap here, not adding a new variant, because mode 0 and the SetupViewModel path already divide the work cleanly. The swap covers the cast and the comment. Variant 1, variant 2 and the fallback that uses SetupViewModel with ArrayFactory variant 2 stay as they are. So does the handling of the suspended result, which passes COROUTINE_SUSPENDED through and otherwise returns unit. A test should build variant 0 with a SettingsViewModel handler and a list of folders, and check that each emitted FolderItem carries the repository's storage name. A second case should confirm that a SetupViewModel still works through the fallback branch.